The shared UI helper in com.garvelin.android.utils is named UiThreadUtils, yet it also covers non-threading UI work such as tablet detection, dp-to-pixel conversion and activity liveness checks. It should be renamed UiUtils so the name matches what it does, with every caller updated so the app still builds.

This class is one of the callers. It uses UiThreadUtils.checkUiThread() at the top of fetchTitle and UiThreadUtils.runOnUiThreadSafely in loadUrl, where the runnable reads webView when it runs. Other callers use the same helper for isTablet, dpToPx and isActivityAlive, for example in DialogUtils. Those are general UI utilities, so a name tied to threading misleads readers. I'm renaming the class to UiUtils rather than splitting the non-thread methods out, because splitting would push every caller to choose between two classes for no gain. The method names and signatures stay as they are. Only the class reference and the import change, so the threading behaviour of fetchTitle and loadUrl is unchanged.

Every file that imports the old class has to switch over in the same step, or compilation breaks. That includes VideoCache, GoogleCastDiscoveryProvider, DialogUtils, the navigation drawer handler and probably others, so I'll search the project for any remaining UiThreadUtils references. No new test is needed. A successful build, plus the existing tests around the UI-thread checks, should confirm nothing moved.